The connection helper that opens ranged HTTP requests has an unclear name, openConnection2, and its parameter is called fileSize even though it is the byte offset the Range header starts from. Anyone reading the downloader's resume and redirect logic is misled into thinking a file size is being sent. The helper should carry a plain name and an accurately named parameter, with no change in behaviour.

Today HttpDownloader calls ConnectionFactory.openConnection2 in three places: when following redirects with the given offset, when probing the length of an already existing file with offset 0, and when resuming from the temp file's length. The factory names its second argument fileSize and builds "bytes=" + fileSize + "-" from it. Its own javadoc already describes it as "The offset the requested range starts at", so only the identifier disagrees. The "2" suffix tells the reader nothing, and it is unclear what it distinguishes this method from.

I will rename the method to openConnection and the parameter to offset, and update the javadoc and the RANGE header line to match. Every call site in HttpDownloader then changes only in the method name, and the arguments stay exactly as they are. This is a pure rename, so the request, timeouts and URL encoding must come out identical. I should search the rest of the project for other callers of openConnection2 and check that no existing openConnection overload with the same signature clashes. Existing download tests should pass unchanged. A small test could also assert that the Range header reads "bytes=N-" for a given offset.